Request callbacks across the app still log through Logger3, an opaque name that says nothing about its role. Logging should go through one clearly named application logger everywhere, including the settings-page callback, so the code is easier to read and maintain. Messages, tags and behaviour must stay the same.

H5UrlCallback logs its result through Logger3: info with "settings page status " on success, warn with "settings page failure " on failure, both under DeviceBleSettingActivity.TAG7. It then calls showSettingsItem, passing whether the status is 200 on success and false on failure. The class name Logger3 is unclear, and many other RequestCallback4 implementations use it the same way (ProgramPageCallback, HistoryDataCallback, HwAuthSignInCallback and others). I want all of them pointing at AppLogger so there is one readable entry point.

In this file I only swap the class name. I keep the method names, the leading true flag, the tag, the message text and the status code argument. The showSettingsItem logic does not change. AppLogger probably keeps the same info/warn/error/debug signatures, including the varargs and Object[] forms that other callers pass, but I still need to confirm that before moving every call site. The import in each file has to change too. No test checks log output here. The check that matters is that the project compiles and that the callbacks still toggle their items exactly as before.